On the connect-SNS screen, when disconnecting a provider fails, the provider's toggle stays switched off even though the account is still linked, so the screen shows the wrong state. Separately, the Naver logout work keeps running after the screen goes away. Both should behave correctly.

In the disconnect flow, oauthHelper.deleteOauth(provider) is subscribed with onDisconnected on success and onDeleteOauthError on failure. By then the user has already flipped the toggle off, and the error path only reports the failure, so the switch stays off. I'll change the error handler into a lambda that first calls setProviderChecked(provider, true) and then onDeleteOauthError(e). That needs the provider in hand, which a plain method reference can't supply without changing onDeleteOauthError's signature. It also keeps that method generic in case it's called from elsewhere, which I still need to check. I should confirm that setProviderChecked doesn't fire the change listener again and start a second disconnect.

disconnectNaver subscribes to RxThreadUtils.runOnIOThreadObservable(...) without keeping the Subscription. If the fragment goes away, onNaverLogoutDone or onNaverLogoutError can still run against a dead view. Adding it to the existing `subscription` composite makes it unsubscribe with everything else. A test should check that a failed deleteOauth leaves the provider checked, and that the Naver logout callbacks don't run after the composite is cleared.